The workouts pager builds the demo workout page by calling DemoWorkoutFragment's factory through a method name that the rest of the pagers no longer use. Fragment factories across the pagers and dialogs should be called the same way, so the workout screen builds against the current factory API and shows the demo page as before.

In getItem, WorkoutsPagerAdapter picks a fragment by workout status. For the current status it calls CurrentWorkoutFragment.Companion.newInstance. For status 2 it calls DemoWorkoutFragment.FACTORY.create with a WorkoutViewModel at position 0. Any other status throws IllegalStateException. Other call sites are moving to newInstance: ProgramPagerAdapter uses ProgramCardFragment.FACTORY.newInstance, and ExerciseDescriptionDialog's Factory gets a newInstance that wraps create. So the demo branch should call DemoWorkoutFragment.FACTORY.newInstance with the same arguments. I still need to check that DemoWorkoutFragment's factory has that method with a matching signature, or add one the way the dialog's factory does.

Only the method name changes. The view model arguments stay the same: workout, 0, programTitle, programLevel, programId and activeWorkoutId. The current branch and the throwing branch are not touched. A test should check that a status 2 workout produces a DemoWorkoutFragment carrying that view model, and that an unknown status still throws.